Event and loader classes are named with bare numeric suffixes, such as SpecialColumnClickEvent2, PaySuccessEvent2 and ImageLoader3. The names don't say how a class differs from its unnumbered sibling. That makes subscriber wiring easy to get wrong. Each should get a descriptive name that says what it carries.

BookStoreActivity subscribes to SpecialColumnClickEvent2 through onSpecialColumnDetailClick and opens the special detail fragment with e.book. The event holds a BookItem channel and a CourseInfo book. It sits right next to SpecialColumnClickEvent, and the "2" gives no hint that it is the course-level click posted from SpecialColumnImgHolder. I'm renaming it to SpecialColumnCourseClickEvent. Alongside it, PaySuccessEvent2 becomes ItemPaySuccessEvent and ImageLoader3 becomes ServerImageLoader. This is a pure rename: fields, constructor and behaviour stay the same.

Keeping the handler method name is deliberate. The EventBusSubscriberIndex looks methods up by name string and keys them by subscriber class. So the index entries need updating to the new classes, including their comments about which types differ. If this activity has an index entry, it probably needs the new class as well. A check should show that a tap in SpecialColumnImgHolder still opens the detail fragment. It should also show that pay-success posts still reach every listed subscriber.